In a set meal with more than sixteen rows, the buttons on row 17 and beyond do nothing. Their count cannot be raised or lowered and their preparation dialog never opens. In the preparation dialog, a count that is not a number, such as ".", makes the confirm fail. A custom dish (临时菜) whose name is left empty or unchanged shows the rename warning, but the dialog still closes and the row is updated anyway. Every row should work, bad counts should get the usual format message, and a rejected name should keep the dialog open so the waiter can fix it.

In SetNextPageDialog's onClick, the rows up to 16 each have their own case. Later rows have none and land in the empty default branch, so their buttons are ignored. The dialog already keeps parallel arrays, zuofaBts, adds and reduces, along with the helpers zuoFaDialog, addCount and reduceCount, which take a one-based row number. Rather than writing many more near-identical cases, I'll loop in the default branch from index 16 to adds.length. It will match the clicked view against the three arrays and call the matching helper with i + 1. This covers whatever rows exist past 16 without further edits.

In the ChoseDialog confirm handler, Float.parseFloat(str) runs outside any try. Input like "." throws before any count changes. I'll wrap that parse and, on failure, show the same centred toast the later count parse uses: "您输入的数量格式有误,请重新选择。". Then I return, so the dialog stays open and nothing changes.

For the custom-dish check, the empty-name and unchanged-name branches show their alert and then fall through. After the branches, setNewTextName, listener.onOkClick and dialog.dismiss run on every path, so a rejected name still closes the dialog and pushes the count to the row. Adding a return after each alert stops this. Those three final steps then run only once the count and name are accepted. The comments claiming that the dialog dismisses after a rejected name need rewording to match.

The test should build a set meal with seventeen rows: one custom dish found by "LSC", plus fourteen more picked with "kl". It then moves to the next page and clicks add on row 17, which should read "2.0". Next it opens the preparation dialog for row 3, where id_et should show "临时菜". Confirming unchanged should give the must-rename alert with the dialog still showing. A count of "." should give the format toast, again with the dialog still showing. Finally, count "2" and the name "红烧肉" should close the dialog and set row 3's number to "2.0".